In AddContactActivity, the helper that prefills the contact fields has a misleading name. It says the values come from an Intent, but they actually come from the shared preferences slot picked by HomeActivity.selectedContact. The name should reflect where the data really comes from, so readers aren't sent looking for intent extras.

The private method getValueFromIntent reads "contactNumber" plus HomeActivity.selectedContact from HomeActivity.pref. It does this only when selectedContact is greater than 0, and it treats the default "null" as a missing key. Its own doc comment already says it prefills from that slot, and nothing in it touches an Intent. onResume calls it on every resume. The name is simply wrong, and it suggests a data path that does not exist. I'm renaming it to getValueFromPref so the name matches the SharedPreferences source.

This is a pure rename with no behaviour change. The body, the guard on selectedContact, and the "null" handling all stay as they are. The only other place that needs updating in this file is the call in onResume. The method is private, so callers elsewhere should not exist, though a quick project search is cheap. Existing tests, if any, should still show the fields refilling on resume.